The notice list and a toast in the watch settings screen rely on bare numbers whose meaning is unclear. Read and unread states are raw 0 and 1, the badge gravity is 21, badge visibility is 0 or 8, and the toast duration is 0. Comments try to explain these values, but they can drift out of date. I want these values to say what they mean while the screens behave exactly as they do now: unread notices show the unread icon and badge, and tapping a notice marks it read and keeps it read. The values already stored must stay valid.

Today the notice list adapter checks `noticeData.getFlag()==0` to choose the unread icon and to show the badge. The click handler calls `setFlag(1)` and then saves the notice through `NoticeManager.updateNotice`. The badge is placed with `setBadgeGravity(21)` and toggled with `setVisibility(0)` and `setVisibility(8)`. Comments explain the flag and visibility numbers, but not the gravity of 21. In the watch settings screen, a toast is shown with a duration of 0. None of this is a behaviour bug. The trouble is that a reader has to decode each number, and the comments are the only guide for some of them.

For the read state, I'd rather give `NoticeData` named values, `NOTICE_UNREAD` and `NOTICE_READ`, than keep repeating the number with a comment at every use. The flag belongs to the model, and it is written in one place and read in two. These constants must stay 0 and 1. Notices that are already stored hold those numbers, and I should check that `NoticeManager` doesn't compare against literals of its own. The other numbers already have framework names. 21 is `Gravity.RIGHT | Gravity.CENTER_VERTICAL` (5 plus 16). 0 and 8 are `View.VISIBLE` and `View.GONE`. 0 is `Toast.LENGTH_SHORT`. Once the code says this itself, the explanatory comments can go. I'll keep the one about the flag being saved after the detail screen starts, because it explains an ordering.

While I'm in this code I'll also fix `new Date(l *= 1000L)`. The compound assignment changes the local `l` as a side effect, which is confusing. Writing `l * 1000L` gives the same Date. I believe `l` isn't read again after that line, but I still need to confirm it, because if something later depends on the value in milliseconds, removing the side effect would change it. The else branches stay as they are, so any flag value other than unread still shows as read with the badge hidden.

A test should check three things. First, a notice with flag 0 shows the unread icon and a visible badge. Second, tapping that notice saves it with flag 1 and it then shows as read with the badge gone. Third, a time of 1,000,000,000 seconds formats as the expected date.